The unsigned 64-bit numeric type is named UnsignedLongField, but its siblings (ByteType, UnsignedByteType, ShortType, UnsignedShortType, LongType) all end in "Type", and it extends LongType. The odd name is confusing and makes the type harder to find. It should follow the same naming as the others.

The class is declared as UnsignedLongField extending LongType. It keeps an unsigned 64-bit value in a long, with maxValue set to all bits on, and offers a static toBigInteger for comparing bounds correctly. I am renaming it to UnsignedLongType so it lines up with UnsignedShortType and UnsignedByteType. The behaviour stays the same. Only the class name and its constructor change.

Every caller has to follow. In BigIntegerValue, readNumber and the parsing of "0x" option values both call the static toBigInteger. TextField calls it to build the Long.MAX_VALUE cap for dynamic lengths. XmlFileReader lists the class in FIELD_TYPES. That list probably controls how XML element names map to types. If the element name comes from the class name, existing definition files that use the old name could stop loading, so I still need to check how that mapping is built. After the rename, a search for any remaining UnsignedLongField references should turn up nothing. A test should check two things: that a value above Long.MAX_VALUE still reads back as the correct positive BigInteger, and that XML naming the unsigned long type still parses.